Opening a chapter of a manual needs the same title-to-asset-folder mapping that the directory screen uses for 骑行手册, 溯溪手册 and 山野出行手册. Today that mapping lives only inside the directory activity's onCreate. The chapter page needs it too, so both screens load from the same folder.

Right now onCreate in BookDirectoryActivity reads the "title" extra and compares it against three fixed strings. It sets objname to "bike", "riverTracing" or "mountain", then builds objname + "/html/catalog.json" to load the catalog. The new chapter page, BookPage, gets the title and a page name like "N.html". It has to build "file:///android_asset/<folder>/html/<page>" for the same book. Copying the three if-checks there would let the two screens drift apart. So I'm pulling them into a static, package-visible folderOf(String title) on BookDirectoryActivity, and both places call it.

I'm keeping the behaviour exactly as it is. An unknown title still gives null, which ends up as the path segment "null". A null title still throws on equals. I'm not changing those here. A test should pin the three mappings, and check that the folder BookPage loads matches the catalog folder.